Numeric input fields, such as PIN, amount and quantity boxes, do not open on the English symbol layout with its digits. The switch only catches a raw input-class value of 6, which is not what number fields report. Users end up on the wrong layout and have to switch by hand. Number fields should open on the symbol layout and carry their editor action to every layout.

In `PaperKeyboard`, the input-class switch has a case for the literal 6, commented as "Input class value 6". That case calls `keyboardEngS.setKey(getResources(), attribute.imeOptions)` and makes `keyboardEngS` the current keyboard. Number fields report `InputType.TYPE_CLASS_NUMBER`, which is not 6, so they miss this branch. They land wherever the rest of the switch sends them, which still needs a look. The fix is to match `InputType.TYPE_CLASS_NUMBER` instead, like the phone case beside it. I only change the label and its comment and keep the body, so the symbol layout and the imeOptions handling stay the same.

`PaperKeyboardTest` binds 6 in two places, and both need to use `InputType.TYPE_CLASS_NUMBER`. The layout test is renamed for number fields. It should check that tapping '4' and '2' yields "42", not tap '@' and then switch layouts. The enter-action test should still check that an `IME_ACTION_GO` number field shows "Go" on each of the layouts -26, -24, -22 and -25.